The DI factory supplying TrackingApi declares its dependency as an unclear type, vg.t_2, which is really the Retrofit instance. Its sibling factories and the component are getting real library types. This factory should state its Retrofit dependency plainly so the graph type-checks and reads clearly.

RepositoryFactory2 currently holds an od.a_2<vg.t_2> provider. Its get() passes provider.get() into module.provideApiService and wraps the result in the ec.b_2.b null check. ApiFactory is being switched to produce retrofit2.Retrofit, and ApplicationComponent now keeps that provider as Provider<Retrofit> and hands it over as okHttpClient::get. Because of that, this factory's field, constructor and static create need to accept od.a_2<retrofit2.Retrofit>. If they keep vg.t_2, the component's wiring no longer lines up. The class doc and the inline comment also name vg.t_2, so they should say retrofit2.Retrofit too.

I am only renaming types here. I am leaving behaviour alone: get() still resolves the provider on every call, and the null-check message stays the same. An alias or an adapter would just hide the mismatch, so I am not adding one. I still need to look at whether NetworkModule.provideApiService's parameter type has been moved to Retrofit as well. The main check is that the component compiles, and that apiService still gets its TrackingApi from the Retrofit that ApiFactory builds.